The column alignment in QualityPickerItem and several other picker rows and sheets comes from a constant on TaggedValue, a class whose name says nothing about alignment. Anyone reading the layout code has to guess what TaggedValue.HORIZONTAL_CENTER means. The alignment values should come from a clearly named alignment source. Layout behaviour must stay exactly the same.

QualityPickerItem builds its measure policy with BoxLayoutFactory.a. It passes Arrangements.a and an alignment value it takes from TaggedValue.HORIZONTAL_CENTER, typed as Alignment.Vertical. The value is fine, but the class it lives on is badly named. The same lookup appears in SeriesPickerItem, LanguageItemContent, MovieItemContent, the SabSheets singletons and both Lidarr2 picker sheets. So I'll point all of them at Alignments.CENTER_HORIZONTALLY and drop the TaggedValue import wherever nothing else in the file uses it. The album sheet also reads TaggedValue.VERTICAL_TOP for its text column, so that reference moves too.

I'm keeping the name and placement of the existing local, verticalAlignment2, and leaving the BoxLayoutFactory call untouched, so the change is only about where the value comes from. Alignments has to expose the same alignment objects TaggedValue did, and a compile check should show that no TaggedValue alignment references remain. What a test should pin down is that each of these items still lays out with its content centred horizontally, as it does today.